The view binding classes for the tariff comparison items, the available-tariff cards and their skeletons, the replenishment items, and the image/title/description pager pages all look up their child views through a project-local helper, unnamed.ViewFinder. The stock androidx.viewbinding library already provides the same child-by-id lookup. These bindings should rely on the library's standard lookup so that one shared path is used and the local helper is no longer needed. Behaviour must stay as it is: the same views resolve, and a missing view is still reported by the first absent id.

Right now each binding's bind method walks its child ids in a fixed order inside the missingId block. It calls ViewFinder.findChildView(id, rootView), casts the result to the expected type (Guideline, AppCompatImageView, AppCompatTextView, ConstraintLayout), and breaks out on the first null. After the block, id holds the first id that was not found, and that id feeds the error path through ErrorReporter2. Apart from ErrorReporter2, the lookup call is the only project-local dependency here. Everything else is the ordinary generated-binding pattern already written against androidx.viewbinding.ViewBinding.

The fix is to call ViewBindings.findChildViewById(rootView, id) in each place. Note that the argument order is reversed compared with ViewFinder's (id, rootView), so I have to watch for that at every call site. I could keep ViewFinder as a thin wrapper that delegates to the library, but that keeps an extra indirection and a non-standard name for no gain. I could also inline rootView.findViewById, but that can also match rootView itself, which the library helper skips by searching only its children, so I stick with the library call. The imports change to match: ViewFinder comes out and androidx.viewbinding.ViewBindings goes in. ViewBinding and ErrorReporter2 stay. I touch nothing else: not the casts, not the null checks, not the lookup order. In ItemTariffsCompareBinding that includes the Guideline, which still has to carry an id in the layout even though it draws nothing.

Other bindings probably still use ViewFinder, so I need to sweep the project for any remaining callers before deciding whether the helper itself can be deleted. I also need to confirm that the viewbinding dependency version exposes ViewBindings. A test should inflate each affected layout and bind it, asserting that every field is non-null and of the right type. A second test should remove one id from the layout and check that the reported missing id is the first absent one in lookup order.